StatusBarUtil hands the window a bare 0 as the status bar colour, and the logo overlay code in CodeCreator compares logo pixels against a bare 0 too. A reader has to know that 0 means fully transparent. The transparency intent should be readable directly, with behaviour unchanged.

Today the transparent status bar helper, on Lollipop and above, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It then calls setStatusBarColor(0). The 0 works because an ARGB int of zero has alpha zero, but nothing at the call site says so. In CodeCreator the same idea needed an explanatory comment ahead of the check logoCol == 0. That check lets the QR module show through where the logo pixel is empty. I want both places to say Color.TRANSPARENT, which is the framework's name for that value. I am not adding a local constant, because the platform already has one.

Color.TRANSPARENT equals 0, so behaviour stays identical. A pixel with zero alpha but non-zero RGB is still not treated as transparent in CodeCreator, as before. StatusBarUtil needs the android.graphics.Color import. Any test only needs to pin down that the status bar colour is still fully transparent and that zero-valued logo pixels still fall through to the QR matrix colours.